Several methods in MainActivity declare local variables that are only used once, right away, and then thrown away. Examples are the featured-news text in the notification check, the BitmapDrawable set as the background, and the URL built from a string. This adds clutter and static-analysis warnings. The wanted outcome is tidier code with no change in behaviour.

In checkNotification, the featured-news string is assigned to mAlertContent and then passed straight to mainNotification_tv.setText. In setBackgroundImage, a BitmapDrawable named ob is created and handed to MainBack.setBackground, with a stray blank line between them. In stringToURL, a URL is built into a local and returned on the next line. None of these locals is read again. I plan to inline each one at its single use: pass the value directly to setText or setBackground, and return new URL(urlString) directly inside the try.

Behaviour has to stay exactly the same. In checkNotification I keep the null check on getFeaturedNews, so the getter is still called twice, as before. That matches the old code, so any side effects of the getter are unchanged. In stringToURL, a MalformedURLException is still caught the same way as before. The rest of setBackgroundImage keeps working from the bitmap parameter, so it is unaffected. This is a pure refactor, so I add no new tests. Existing behaviour should simply hold: the notification text shows when featured news is present, and the background still gets set.